SurfaceHeightCalculator no longer compiles against the current vector-data API. The schema builder, the in-memory dataset insert call and the feature query call it uses have been renamed. It needs updating so surface height queries keep building and behaving as before.

In queryHeight, the calculator wraps the query point in a temporary MemVectorDataset and reads that dataset's bounds. It then runs a FeatureQuery limited to those bounds against memVectorData and iterates the features it gets back. It does this through Schema.builder(...).crs(...), MemVectorDataset.add and MemVectorDataset.query. The dataset and schema APIs now use the names setCrs, insertFeature and queryFeatures, so these calls break. The fix is a straight rename. The logic stays as it is: same schema name "edit", same active CRS from CoordinateTransformManager, same bounds-based filter.

I could simplify things by building bounds straight from the point and skipping the temporary dataset. I'd rather not mix a behavioural change into an API migration. Other callers of the old names in the project probably need the same renames, so I should search for them. A test should pin down the current behaviour. A point inside a feature's extent yields hasHeight true and that feature's height. A point outside every feature yields false and 0.0.